Our wrapper for a received RongIM text message is called TextMessage2. The "2" tells readers nothing and looks like a leftover duplicate. Give it a name that marks it as our IM-layer type, one that sits cleanly beside RongIM's own TextMessage in the conversation screens. Behaviour must not change.

PrivateConversationActivity converts each BaseMessage into a message bean. When the message is an instance of TextMessage2, it casts it, copies getContent() into the bean and sets MessageType.TextMessage. The class's javadoc says the "2" only exists so screens can import it next to io.rong.message.TextMessage. I could have dropped the suffix and fully qualified RongIM's class wherever both are needed. IMMessage already writes io.rong.message.TextMessage in full. But the wrapper would still share a simple name with the SDK type, which makes screens easy to misread. An IM prefix fits the existing IMMessage and ImNotificationMessage, so I am renaming to IMTextMessage.

This is a pure rename. In this activity only the import and the instanceof/cast branch change, and the mapping logic stays identical. The class itself has to move, including its constructors, its Parcelable.Creator and its toString text. Other places need the same update: IMMessage's factory fallback, ILampApplication's notification preview, the Group, Help and Home activities, and the comments that mention the old name. The Creator keeps its shape, but I should still check that nothing outside these files refers to TextMessage2 by its class name, for example in parcels or logs. A compile plus a check that a plain text still shows as a TextMessage bean should be enough.